The Baidu push receiver opens MainActivity with intent extras keyed by hand-typed strings, one of them misspelled ("extra_push_centent"). If these keys drift from what MainActivity reads, push notifications land on the wrong tab or lose their content. The keys should come from one shared definition.

Right now `updateContent` in `BaiduPushReceiver` sets three extras on the intent it sends to MainActivity. It uses the literals "extra_push_centent", "extra_tab_postion" and "extra_from_notification". It asks for tab 0 and marks the start as coming from a notification. Nothing in this file ties those strings to the keys MainActivity reads back. A typo or a rename on either side would fail silently. `PopupService` already routes through `Navigator` helpers like `startMainActivityNewTask(context, 0, true)`, so `Navigator` is the natural owner of these keys. I'll refer to `Navigator.EXTRA_PUSH_CONTENT`, `EXTRA_TAB_POSTION` and `EXTRA_FROM_NOTIFICATION` instead of literals.

I still need to check that the constant values match whatever MainActivity reads. This matters most for the misspelled "centent" key: if `EXTRA_PUSH_CONTENT` fixes the spelling, the reader must use the constant too, or the content is lost. Any other places that use these literals need the same switch. A test should start the receiver path and assert that MainActivity gets the content, tab 0 and the notification flag.